The audit stream handler serves audit entries from two endpoints: the recent-entries listing and the timestamp-filtered query. Each endpoint builds its own JSON row for an entry, so the field set and order can drift apart. A future edit to one endpoint could easily leave the other unchanged. Both endpoints should emit entries in exactly the same shape, including leaving out detail when it is absent, while keeping each endpoint's response envelope as it is today.

Today each endpoint in AuditStreamHandler has its own copy of the row-building code. The handler that reads `limit` loops over `auditLog.getRecent(limit)`. The filtering handler parses each entry's timestamp inside its loop, where an unparseable timestamp is kept. In both loops the code creates a LinkedHashMap and puts id, userId, action, resource, success and timestamp in that order. It adds detail only when `e.detail()` is non-null. The two copies match now, but they are only held together by copy-paste. Adding a field to one would quietly make the two responses diverge.

I'll move the mapping into one private static helper that takes an AuditEntry and returns the map, and call it from both loops. Keeping the LinkedHashMap keeps the key order stable for JSON consumers. Keeping the conditional put for detail means a null is never emitted as an explicit field. I'm not adding a method on AuditEntry itself, because the row shape is this handler's wire format, not the record's concern. The envelopes stay different: one has "entries" and the limit-based keys, the other has "audit" and "count", and I'm leaving those alone. A test should request the same entry through both endpoints and assert identical rows, both with and without detail.